Password strength measurement only takes the dictionaries held by the context into account. The keyboard layouts the context also holds are ignored, so keyboard-pattern detection does not match how the context is configured. Measurement should use both the context's dictionaries and its keyboards.

Right now the measuring path throws IllegalArgumentException when the password is null. Otherwise it builds a fresh ZxcvbnBuilder, passes in only c.dictionaryMap.values as dictionaries, and measures. The context also keeps a keyboardMap, and that map is never handed to the builder. Any keyboards registered on the context therefore have no effect on scoring. The builder probably falls back to its own default keyboards, though I still need to check that.

The smallest fix is to chain a keyboards(...) call on the same builder, passing c.keyboardMap.values as a list. This mirrors how the dictionaries are passed, and it keeps the "context owns the configuration" comment true. An empty keyboardMap is an edge case. Passing an empty list may switch off spatial matching entirely rather than keep the defaults, so I need to look at how the map gets populated. A test should register a custom keyboard on the context. It should then check that a password typed as a walk on that keyboard is recognised as a spatial pattern.